The section output models, including FinanceHomeSectionOutput, use Moshi's bare `Json` and `JsonClass` annotation names. We want them to read by role: per-field name overrides and adapter generation. JSON keys, nullability, defaults and generated adapters must stay the same.

Today FinanceHomeSectionOutput imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `generateAdapter = true` and maps `sectionContent` and `sectionTitle` by explicit names. I want the annotations to say what they do, so I'll alias the imports to FieldOverride and GenerateAdapterAnnotation in this file. The same convention goes into every other section output model. A shared typealias file would also work, but it adds a cross-module declaration for something purely local to each file. Import aliases need nothing new.

The risk is the code generator. Kotlin resolves an alias to the same annotation class, and the Moshi processor probably resolves by type rather than by written name. I still need to check that an adapter is generated for each class. A test should deserialize a payload with both keys, and one without `sectionTitle` to confirm it stays null. It should also serialize back to the same key names.